The lockbox screens and their helpers use several overlapping names for the same things, such as show/hide and different tier-to-name lookups. The bonus item view should use the project's single shared visibility and lookup helpers like its sibling views, while still showing only the key icon for the selected item's tier.

Right now BonusItemView's refresh hides the three key actors ("topKey", "secretKey", "confidentialKey") through hide(...). It then shows the one whose name it gets by looking up selectedItem.tier in keyPairs with ArrayUtils.lookup. LockboxView is being moved to the boolean-flag form of a(...), and LockboxView and MissionWidget to ArrayUtils.mapOrDefault with an explicit default. The lookup and visibility calls in this subclass have to follow them, so that all three views use the same helpers and none still depends on the old names. I am not adding a new abstraction. keyPairs is inherited from LockboxView and already lists its entries as alternating tier and name, so I only swap the calls and keep the behaviour.

The edge case is a tier that has no entry in keyPairs. With null as the default, mapOrDefault yields null, and that null goes into a(name, true). I still need to check how a(...) treats a null name, and whether that matches what the old show/lookup pair did. The keyPairs constants are also being renamed from TOP_n to VALUE_n in LockboxView, and the tier values compared here must come from the same enum. A test should run refresh for each tier and check that exactly one key actor is visible and that it is the matching one.